Number formatting in StringUtils goes wrong in two cases. Very small or very large doubles come out in scientific notation, such as "1.0E-5", instead of plain digits. Negative values between -1 and 0 lose their minus sign, so -0.25 prints as "0.25". Both outputs must show the correct value in plain form.

In toStringBuilder, doVal goes straight to sb.append, which uses Java's default double-to-string conversion. That switches to exponent form for tiny and huge magnitudes. The code that follows then searches for "." and falls back to a comma, so an "E" in the string probably breaks the precision handling. BigDecimal.valueOf(doVal).toPlainString() keeps the same shortest decimal digits that Double.toString picks, but without an exponent, though for huge values such as 1.0E20 the plain string has no dot for the search to find. One thing I still need to check: BigDecimal.valueOf throws on NaN and infinities, so those inputs need a look.

In append, the sign comes only from intPart. When val lies strictly between -1 and 0, intPart is 0, which has no sign, and fractPart is made positive, so the minus sign is lost. I write '-' myself in that case, but only when format > 0. With no fraction digits the output is just "0", and "-0" would be odd. Tests should cover -0.25 with format 2 giving "-0.25", -1.25 still giving "-1.25", and a tiny and a huge value through toStringBuilder coming out without an exponent.